The view binding implementation classes for the survey screens, the users list and the form list call and override `ViewDataBinding` members under single-letter names such as `n`, `s`, `q`, `o` and `h`. These names are unclear and probably do not match the data binding library API the project builds against. The classes should use the library's real method names so they compile, so their overrides actually take part in the library's rebind cycle, and so their comments make sense to readers. Runtime behaviour should stay exactly the same.

Each binding's public constructor passes the result of the static `ViewDataBinding.n(bindingComponent, root, count, sIncludes, sViewsWithIds)` to a private constructor. For this survey title/description binding the count is 7. The private constructor casts the slots into fields, clears the root's tag, calls `s(root)`, and then calls `invalidateAll()`. That method sets `mDirtyFlags` to `0x1L` inside a `synchronized(this)` block and calls `q()` after releasing the lock. The class also overrides `o(...)`, which returns false, and `h()`, which clears the flags under the lock. The library exposes these members as `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With the short names, the `@Override` annotations on `o` and `h` probably have nothing to override. The framework would then never reach these methods, and the class may not even be concrete.

I am renaming the calls and overrides to the library names instead of adding short-named helpers to a shared base class. A shim would keep the unclear names alive and would still leave the overrides disconnected from the framework's dispatch. The existing comments mention `h()` and `q()`, so I am updating them too. Otherwise they would point at methods that no longer exist.

Nothing about the order of operations or the lock changes, and the slot count stays the same. The same renames have to be applied in `UsersListBindingImpl`, `SurveyNpsBindingImpl`, `SurveyTextQuestionBindingImpl`, `ActivityFormListBindingImpl`, and probably in the other binding impls as well. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executePendingBindings()`, and `DataBindingUtil.getBinding(root)` returns the instance.